The brand CMS test for an EDM book covers only one path. It opens the book as a picture book, shows the cover, and taps the first page to read its content. Nothing checks that the book's index works. From the cover, a user should be able to open the page list, pick a page such as the second one (春季甜點), land back on the cover with the pager moved to that page, and open it to see its own content. The test should cover this navigation so it can't quietly break.

Today `edmOfABookOpensItAsAPictureBook` goes from home-more to EDM, then into the book. It asserts that `PictureStyleCMSPageCoverActivity` opens, clicks whichever pager child is current in `dm_image_pager`, and checks that the WebView in `PictureStyleCMSPageActivity` loaded data containing "春季限定的套餐". That means the current item is the first page, and the index button on the cover is never exercised.

I'll extend the same test and rename it to match. Adding a separate test would repeat the whole walk to the cover. From the cover I click the first child of `btn_right_container`. That is probably the index button, and the test should confirm it. Then I assert that `PictureStyleCMSPageListActivity` resumes, which needs a new import. Next I tap "2" and assert that the resumed activity is the same cover instance, not a fresh one. Checking that `getCurrentItem()` is 1 ties the list choice to the pager position. Clicking the current child then has to open the second page. So the content check moves to "春季限定的甜點", and that text tells the two pages apart.

One edge case: `getChildAt(getCurrentItem())` assumes the pager's children line up with item indices. Near the start of a ViewPager's adapter that probably holds, but it's worth watching. The test assumes the fixture book has at least two pages, with the second labeled "2" in the list. It should pin down the list activity class, the return to the same cover, the pager index, and the second page's distinct content.